Showing a movie or TV show again on the same detail screen duplicates every genre, production company, cast member and director or creator entry, because the lists only ever grow. The underlined, clickable name labels also lose any paint flags they already had. The watch-list and favourite toggles, when reconciling a pending upload, push each value to the other setting. The details should be replaced cleanly, and each flag should go to the right place.

Today populateDetails in BaseMediaFragment only calls addView on mGenreList, mProductionCompanies and mCastList. MovieFragment's bindMedia and TvShowFragment then append director or creator labels to mDirectorOrCreatorList without clearing it, so a second display on the same view tree doubles everything. I'll empty all four containers at the top of populateDetails. That covers the subclass list too, since bindMedia probably runs after populateDetails. I'll check that order before relying on it. Clearing there, rather than in each subclass, keeps one place responsible. The comments that call the duplication expected have to change to match.

Separately, every setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the view's existing flags, which can drop defaults such as anti-aliasing. OR-ing onto getPaintFlags() keeps them. I'll apply that to mCollection, the director label, creator labels and cast labels. In setInWatchList and setFavourite, the pending branches call setFavorite and setWatchlist the wrong way round, so I'll swap them so each pushes its own local value. Tests should check that binding the same media twice leaves the child counts the same, that the underline keeps the prior flags, and that each pending toggle calls the matching presenter method.